The duration parsing in VideoFragment stores the parsed value in a throwaway temporary called lX and then copies it into songDuration. The extra variable makes the code harder to follow. It should read as one clear assignment and behave exactly as it does now.

Right now the code parses durationStr into a long called duration. It then runs Integer.parseInt on String.valueOf(duration), stores the result in lX, and copies lX into songDuration. The hours, minutes and seconds are all derived from songDuration. The lX variable does nothing, and its name is unclear. I will fold it into a direct assignment to songDuration. This matches the other renames in this pass, such as SelectedItems becoming allVideos and durationView becoming countView.

I am deliberately keeping the Integer.parseInt round trip. The nearby comment says that parsing as an int throws for durations above Integer.MAX_VALUE milliseconds, and that this also ends in the fallback. That throw is intended control flow, so swapping it for a plain long assignment would change behaviour. A test should check two things. A normal duration should still format to the same hours, minutes and seconds. A value above Integer.MAX_VALUE should still take the fallback path.